The provider factories in app.di2 depend on a custom null-check helper and a home-grown Provider interface. They should implement the standard javax.inject Provider and use the project's shared DI precondition check. That way they interoperate with standard injection code and stop relying on the legacy utilities.

Right now ValueStoreFactory, like its sibling factories in app.di2, imports checks.NullGuard and inject.Provider. provideValueStore calls DatabaseModule.provideSongRepository(key) and passes the result through NullGuard.checkNotNull. The factory implements Provider<Repository<SongDbo>> from the custom inject package, so it cannot be handed to anything that expects a javax.inject.Provider. The fix is mechanical. Each factory switches to javax.inject.Provider and wraps its module call in app.di.internal.Preconditions.requireNonNull. Every factory should move together rather than leaving a mixed set, because a component wiring them up probably expects one Provider type.

Behaviour should stay the same: a module method that returns null should still fail at the factory, not hand null to callers. I still need to check that Preconditions.requireNonNull throws the same way NullGuard.checkNotNull did and returns its argument. I also need to make sure nothing else in the project still imports inject.Provider or checks.NullGuard, including the components that consume these factories. A test should pin down two things: provideValueStore returns the module's repository, and it throws when the module returns null.